The generated injection factory for the deactivate screen's view model factory uses unclear short type names: a single-letter provider type, a dispatcher type named a0, and a raw interface named a with no type argument. Nobody can tell from this file which dependency-injection contract it fulfils, what its get produces, or that the dispatcher is a coroutine dispatcher. Sibling factories for the main screen and the phone-number chooser have the same problem. The class should be written against the real injection and coroutine types, so its intent is readable and the compiler checks that it supplies a DeactivateViewModelFactory.

Today DeactivateViewModelFactory_Factory holds two providers, one for UnregisterUserUseCase and one for a0, and implements a raw interface a. Its static create builds the factory. Its provideInstance calls get on the use-case provider and then on the dispatcher provider, in parameter order, and passes both into the DeactivateViewModelFactory constructor. Its newDeactivateViewModelFactory skips the providers and passes the two values straight through. Because a is implemented raw, get has no declared product type, and nothing in this file says that a0 is the coroutine dispatcher that DeactivateViewModelFactory expects.

Only the types need to change. The dispatcher becomes CoroutineDispatcher, each provider becomes javax.inject.Provider, and the class implements dagger.internal.Factory<DeactivateViewModelFactory>. The call order, the comments and the method names stay as they are. I could just add a type argument to the existing a, but that keeps the unclear name and still does not say which contract the class meets. Using the standard Provider and Factory types is also what the neighbouring MainViewModelFactory_Factory and ChoosePhoneNumberViewModelFactory_Factory are moving to. DeactivateViewModelFactory itself has to take CoroutineDispatcher in its constructor too, otherwise newDeactivateViewModelFactory and provideInstance will not compile. Its SavedStateHandle and Intrinsics imports move to the real names at the same time.

One thing still needs a look: the instance get method between the constructor and create. With a typed Factory, its return type should probably be DeactivateViewModelFactory rather than Object, and it should still delegate through the stored providers. Any component or module code that builds this factory through create also needs checking, to confirm it passes Provider instances of the right generic types and not the old provider type.

A test should pin down three things. First, provideInstance reads the use-case provider before the dispatcher provider and hands both results to the constructor in that order. Second, each call yields a fresh DeactivateViewModelFactory. Third, newDeactivateViewModelFactory passes its arguments through unchanged. A compile-level check that the factory can be assigned to Factory<DeactivateViewModelFactory> would also catch a return type that drifts back to untyped.